NetworkID should accept a single type that applies to every mapping passed to the constructor, and later added mappings should simply append. A range given after several addresses it covers should replace all of them, not just one, so the stored IPs and sigbits stay consistent.

Two behaviours in NetworkID need pinning down. The first is a constructor call with several addresses but a types array of one element, such as just TYPE_IP. That one type should apply to every address, and a later addMapping should append in order. The second is a range like 10.4.0.0/24 that follows several single addresses inside it. The covering logic probably stops after replacing the first covered entry, which leaves stale members next to the range. I still need to check how the merge loop walks and removes entries, and put the fix in NetworkID itself.

The test compares getIPs against exact longs. For 10.3.0.1, 10.3.0.2 and then 10.3.0.3 added, it expects three entries in that order. For the covered case it expects only 0x0A040000, with getSigbits equal to 24. Order matters, and so does the covered entries being gone, not just hidden.